The exchange and withdrawal screens no longer build cleanly. Helper classes split out of the activities refer to fields and a dialog class by names that do not match the declarations. The Alipay withdrawal step-two screen still uses the old success-dialog class and old names for its two bottom text views. I want this screen lined up with the shared dialog's current name and with the field names its collaborators expect, so it compiles and reads the same way as the sibling recharge screen. Its behaviour must not change: same dialog text, same dismiss handling, same disabled-at-start buttons.

Right now AliaPayStepTwoActivity imports ExchangeSuccessDialog from the address package and builds it in setup with the title "兑换成功", the five-working-day withdrawal message and an AliaPayDismissListener. The same dialog type is moving to the name TimedMessageDialog, and RechargeMobileStepOneActivity is switching over in the same way. So this activity needs its import and its exchangeSuccessDialog field type changed to match. The constructor arguments stay as they are. I keep the field name exchangeSuccessDialog, since that is the name the recharge listener now uses on its own activity, and the Alipay callbacks probably rely on the same convention.

The two TextViews bound to tv_alia_steptwo_ok and tv_alia_steptwo_cancel are called okButton and cancelButton here. I am renaming them to confirmButton and confirmText. The package-private fields are there so that separate listener or callback classes can reach into the activity. Those classes probably already use the new names, which is the same kind of mismatch the recharge listener had with successDialog, tipView and commitButton. I am not touching the view IDs or the layout. The cancel-ID view becomes confirmText, and that is odd but deliberate: it keeps the bindings exactly as they are. Both views still start non-clickable at 0.3 alpha.

Because this is only a rename, I have to find every reference. That includes the onClick switch, any input watcher that enables the buttons, and the commit reply callback. I also need to check that nothing else still imports ExchangeSuccessDialog. The test is mostly that the project compiles. Beyond that, a quick check should confirm three things. The buttons start disabled and faded. They become enabled when the inputs are valid. A successful submit shows the dialog with the same title and message.